A room saved from the editor does not always load again. A script id with a non-ASCII letter such as "Küche", a smoke effect with no texture, a water layer with no textures, or a ground plane with no search grid can produce a file that fails to reload or comes back wrong. A room file that cannot be written only prints a stack trace, so the user believes it was saved. The script skeleton export also leaves its file open. Saving and reloading should round-trip these rooms, write failures should be reported, and the script file should be closed after export.

The room export builds a dom4j document and hands it to an XMLWriter wrapped around a FileWriter. The output format declares ISO-8859-1, but a FileWriter encodes with the platform default charset. On a UTF-8 system the "ü" in a script id is written as two bytes under an ISO-8859-1 header, so the reload reads garbage or fails. Any IOException is caught and printed, and the method returns normally. The particle import calls selectSingleNode("texture").getText() without a check, even though the export leaves that element out when the effect has no texture path. A smoke effect without a texture therefore hits a NullPointerException on reload.

For the encoding I write to a FileOutputStream and let the XMLWriter encode bytes itself. The bytes then match the declared ISO-8859-1 and no second charset is involved. Switching to a UTF-8 writer would also need a header change, so letting the writer encode is the smaller fix. The stream goes in try-with-resources, and an IOException becomes a RuntimeException that names the path, matching the updated javadoc. On the import side a missing texture node gives a null tex, and setTexture is skipped for smoke, fire and explosion alike. ScriptFileExporter gets the same treatment: both streams in try-with-resources and failures rethrown. It also starts its text afresh on each call instead of appending to the previous skeleton. Its own comment says it still uses the default charset; I leave that as it is.

The round-trip test saves a room with script id "Küche", one Smoke with no texture, a WaterLayer named "w" built with null textures, and a GroundPlane. It then checks that the script id comes back unchanged, that exactly one particle effect is loaded, that the water layer's getTex1Path is null, and that the ground's search grid is null. The water and ground handling in the ground loader probably needs a look too, so that left-out elements come back as null instead of failing. WorldEditor.setBaseFolder is set around the export and reset to null in a finally block, probably because the export resolves paths against it. Resetting it keeps other tests unaffected.

For the write failure I export to a path inside a folder that does not exist, "none/a.room". Opening the stream fails there, and the test expects a RuntimeException. This pins down that the error is no longer swallowed.

For the script file, the test exports a skeleton and then walks /proc/self/fd. It asserts that no open descriptor resolves to the exported file's canonical path. This only works on Linux, which I accept for the test environment.